The scripted app runner in our Robolectric tests can click, type, feed in battery, usage and health data, and serve OTA updates, but it cannot show what the screen actually looks like. When a layout breaks, we only have text dumps. Examples are a percentage label that ends up with zero width, or the wrong tab highlighted. I'd like a step that saves an image of the current window to a file. The image should include the full page, not just the part that fits on screen. Then a run driven by -Dsteps can be checked visually without a device.

Today StartApp is a RobolectricTestRunner test that does nothing unless the `steps` system property is set. When it is set, the test walks through the steps and dispatches each one in a switch on its keyword: checkin, usage, health, type and others. An unknown keyword just prints "unknown step". After each step the test starts any services the app asked for and prints the activities it launched. None of the steps renders anything. Robolectric's default legacy graphics doesn't really draw pixels, so even if I drew `root` onto a Canvas I would get an empty picture. Layout problems can only be inferred from view properties, which is how the MainActivityTest checks for the "0%" view's width and for tab backgrounds work.

To get real pixels I need Robolectric's native graphics. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches the whole StartApp run, not only the shot step. That should be fine, since this class exists to drive the app like a host would. Still, it changes how every step's views measure and draw under it, so a step that has worked so far could behave slightly differently. I'll keep that in mind if earlier outputs shift.

The new step, "shot:FILE", goes next to the others in the switch and calls a static `shot(root, file)`. The file argument is trimmed, the same as checkin's. I'll lay the view out as tall as its page. Saving only the on-screen window would clip anything below a scrolling container, and the settings sections are exactly that kind of long page. So I keep the current width, measure with EXACTLY width and UNSPECIFIED height, and lay out to the measured height. Then I draw into an ARGB_8888 bitmap of that size and compress it to PNG at quality 100 through a FileOutputStream in try-with-resources. Scroll views may still clamp children to their own measure spec. If a page comes out short, I'll need to look at how its scroll container handles UNSPECIFIED.

The re-layout mutates the live hierarchy, and later steps such as click and type must see the normal window again. So I call requestLayout afterwards, and the next looper pass restores the real size. I also print the file name and dimensions, the same way other steps report, so the run log records what was written. `root.getWidth()` must be non-zero by the time a shot runs. Otherwise createBitmap throws on a zero width. A shot taken before the first layout would fail. That is acceptable for a diagnostic step, but worth knowing. The file write can throw IOException, so `start` now declares it, which JUnit allows.

I'll also update the class Javadoc to describe the new step alongside ota. Otherwise the list of steps in the comment goes stale.

A plain test run without -Dsteps still skips through Assume, so the new annotation and step cost nothing there. To pin the behavior down, a run with "shot:out.png" should produce a PNG whose width matches the window. Its height should be at least the window height for a long page. The printed line should report the same size, and a step run after the shot should still find its views where it expects them.